The article editor still treats the title, content, cover item and video-cover flag as nullable and forces each one with a non-null assertion wherever it reads them. These values are always present: even an article import fills any missing field with an empty string, never null. The assertions are noise, the compiler probably flags them as unnecessary, and they suggest a crash path the editor does not really have. The editor should read these fields directly, with the same behaviour for the title, the cover, the import round-trip and the scroll effects.

Right now the article content screen reads `article.title!!`, `article.coverItem!!`, `article.content!!` and `article.isVideoCover!!` in several places. These are the title field's text supplier, the two `FunDisposableEffect` conditions, the cover picker's `textTagState`, and the `WeChatState` passed to the import screen along with its bundle callback. The callback already fills any missing key with an empty string through `bundle.getString(key, "")`, so nothing in this flow writes null back. The fields are probably declared non-null on the article state type now. If so, each `!!` is redundant and only adds warnings and a false look of risk. I need to check those declarations before I drop the operators. If any field is still nullable, removing `!!` turns into a type error rather than a simplification.

The fix is to remove the assertions and read the values directly. I don't want to switch to `?.` or add elvis defaults here. That would hide a real null if one ever turned up, and it would add fallback values the code doesn't need. The cover picker relies on `coverItem` being read once so the callback writes to that same object. Reading it without `!!` keeps that, because it is still the same object. The 30-character limit on the title stays as it is. The same cleanup applies to `getFraAct`, which the store item in `GeneralContent` and `HeaderSyncDialog` both call with `!!`. The comment in `GeneralContent` that describes that item as throwing when `getFraAct` returns null becomes wrong, so it has to go. I should confirm `getFraAct` really returns a non-null type now.

For tests, I want to check a few things. Editing the title still rejects input longer than 30 characters. Importing an article with the title, cover url or content keys missing leaves empty strings in place and does not crash. A cover chosen through the picker updates the same `coverItem` that the effects and the import state read afterwards.